Choosing a server in the server list closes the screen, but the choice never comes back to the screen that opened it, so ActivityLauncher's parseResult has nothing to return. The picked server should travel back as the activity result so the caller can use it.

When a row is clicked, ServersActivity posts a sticky ConnectEvent and calls finish() without ever calling setResult. The caller therefore probably sees Android's default cancelled result with no data, and ActivityLauncher().parseResult yields null. The fix is to set RESULT_OK with an Intent carrying the server under the "servers" key, which is the key ActivityLauncher reads. I plan to send VpnStore.defaultServer, the stored choice, rather than the row's own object. My reading is that the click path has already stored the pick there by this point, but I still need to confirm that. Handing back the stored copy should leave the list's own entries, such as the Thunder row, untouched.

The server has to survive Android writing the result into a Parcel, so the test should do the same. It opens the list from the main screen, clicks row 2, writes the shadow's result intent into a Parcel and reads it back. It then checks that parseResult with the shadow's result code equals serverLists[2]. A cancelled result should still parse to null.